The factory classes for the weight-picker item provider and the related repository and use-case factories implement and hold Dagger's internal provider type. They should all use the project's single provider abstraction instead, so the generated wiring stays consistent across every factory that is being switched over.

Right now CustomWeightPickerItemProvider_Factory imports dagger.internal.Provider. It implements that interface and keeps three fields of that type, for the app config, custom weight and equipment weight repositories. Its get() resolves them each time it is called. The factories for the migration use cases, the selected-weights use case, the remote workout repository and the gym equipment repository are all moving to the unnamed.Provider3 type. If this one stays on the Dagger type, it would no longer line up with them, and any code that passes these factories to each other would have to deal with two different interfaces.

So I only swap the import, the implemented interface and the three field types. Method bodies and field names stay as they are. It is unclear where the name Provider3 comes from, so I keep it exactly as the other factories use it. I still need to check that Provider3 declares a get() returning Object, so the @Override keeps compiling. I also need to check that whatever constructs this factory now passes in Provider3 instances. A test should build the factory with stub providers and check that get() calls all three of them and returns a new item provider each time.